Several drawing and player-swap routines in StageScreen use local names that say nothing about what they hold: ly for the height of the level-name band, xb and yb for the spacing and row of the bonus-level buttons, s for the chapter title, id for the number being drawn, and prevMode for the old player form. Two draw calls also add a pointless leading 0 to their y coordinate. A reader has to work out each meaning from the arithmetic. Rename these so the code reads plainly, with no change to anything drawn or to game behaviour.

The level-name banner routine computes ly as 18 times decodedText[0] plus 6. It then uses that value to place two one-pixel white rules, a filled band of height ly - 1, and the text origin, all centred on y 110. The value is the height of the band, so ly hides the one fact the reader needs. I'll call it bandHeight. It appears six times in that block. Every one has to change, or a stale ly would no longer compile.

The drawNumber parameter is named id, but the comment above the method says it draws a value from 0 to 99. Its body splits the argument into tens and units with id / 10 and id % 10 to index digitWidths and digitOffsets. It is a numeric value, not an identifier, so value fits. I need to rename every use in the body, both in the single-digit branch and in the two-draw branch. The parameter is local, so callers are unaffected.

In the chapter-select screen, xb is computed as (176 - btnW * 3) / 3, and the comment above it already calls this the gap between buttons. yb is the fixed row of 170 where the buttons sit. I'll rename them btnGap and btnY to match btnW and btnH beside them. xb is also used further down, where bonusTimer advances by 7 until it reaches one button step (xb + btnW) and cursor.posX shifts by that step. Those four uses have to follow, or the compiler will flag them. In the same method, the StringBuffer s builds the chapter title and is passed to drawOutlinedText, so title is a clearer name.

In the form-swap block, prevMode holds player.animState before player is replaced by a new Bubble. The comment there already speaks of "the old form's animState", so oldForm reads in line with it. It is used twice: once when assigned and once in the ternary that picks type 0 or 1.

Two calls in the dialog drawing add 0 to their y argument: 0 + textScroll + 2 - scrollOffset and 0 + dialogY - 26. Removing the zero does not change the value. It is integer addition, and the operand order for the rest is unchanged.

I considered going further, for example pulling 110 or 176 into named constants. I decided against it, because those numbers recur all over the file and changing them widens the scope. Renaming locals and one parameter keeps everything inside single methods, with no impact on other files. There is no real edge case: every new name is unique within its scope, and the only shadowing risk would be a field named title, value, bandHeight, btnGap, btnY or oldForm. I still need to check the class for those before editing. For testing, the useful thing to pin down is that output stays identical. Rendering the level banner, a one-digit and a two-digit number, the chapter-select screen during a bonus slide, and a form swap should give the same pixels and positions as before.